The TextAnimView test leaves a leftover debug println in the output, and its check is indirect: it reads the translation from the view's matrix rather than from the animation itself. Its name also misdescribes its purpose. The test should clearly check that the animation named in XML ("from_left") is the one started after layout, with the expected start delay and the expected value at its midpoint.

Right now the test inflates a TextAnimView with animName "from_left", attaches it to an activity, idles the main looper, and checks a 1200 ms start delay. It then makes the interpolator linear, sets the fraction to 0.5, and prints a "DBG" line. Last, it reads MTRANS_X out of view.matrix and expects -20. That route depends on the matrix already holding the current animated value at the moment it is read, which is how the view happens to apply updates, not what the test sets out to check. The println is plainly leftover debugging.

I will assert on view.animator.getAnimatedValue() directly and expect -20 at the halfway point. That matches a slide from -40 px to 0 under a linear interpolator, and I will write those numbers into a short comment. With no matrix read, the Matrix import goes too. I need to confirm the animated value is boxed as an Integer, because assertEquals(-20, Object) only passes for an Integer. I will rename the test to say that the XML name picks the animation started after layout, and keep the cancel() at the end so nothing keeps running.